When saving content from another app into a folder fails partway through the copy, the error carries no message, so the user sees no useful explanation. The failure should produce a clear "copy failed" message. At the same time, this task has to keep working with the shared task base class, whose progress, status, naming and entry-point methods are being given one consistent set of names across all tasks.

FileSavingTask overrides execute(). It queries the display name and size, then shows either a determinate progress (showProgress plus setProgressMaximum when the size is positive) or a plain status (showStatus). It picks a free file name with chooseFileName and copies the stream, calling advanceProgress per buffer when the size is positive. On IOException it throws TaskExecutionException with 0 as the message resource, so nothing readable reaches the user. The other tasks use different names for the same ideas, such as setStatus versus showStatus and getUniqueName versus chooseFileName. The base class is being unified, so this file has to follow it.

I keep the logic as it is and only move to the new names. execute becomes perform. Status becomes setIndeterminateProgress. The determinate calls become setDeterminateProgress, setSubProgressValue and advanceSubProgress. Naming becomes uniqueName. I pass a real string resource to the exception in place of 0, which means adding that string. One thing to check: the call that replaces setProgressMaximum(0, size) has to set the sub-progress bound and not its current value, or the bar would start out full. The unsized path and a provider that gives no name still need to work. A test should make the copy fail and check that the error carries a non-zero message, and should check that sized progress climbs from zero to the size.